The animation description parser still depends on the node class under its unclear short name, calling its one-letter accessors for the view and the bound template data. It also imports number parsing, JSON merging and view helpers from an old values package that the rest of the code is leaving for a shared utility package. The parser should work against the readable node type and the shared helpers. Its behaviour must not change: template-resolved start delays, color parsing, dp conversion of values and base-merging of animators all work exactly as today.

Today AnimatorSet and its nested ValueAnimatorConfig take a component typed as ox. ValueAnimatorConfig.parse calls kk() on it to get the target view, and from that view the Context. It calls o() for the JSON data that TemplateResolver.evaluate uses for backgroundColor's valueTo, for startDelay and for each entry of the values array. parseConfigWithBase does the same for the set-level startDelay. Number conversion goes through ValueConverter.toLong and toDouble, merging with a base config through JsonMerger.merge, and dp conversion through ViewUtils.dpToPx, all imported from app.values.

The node type is now available as com.bytedance.adsdk.ugeno.core.Component, with getView() returning the view and getData() returning the bound template data. The helpers now live in a util package: ParseUtils with toLong and toDouble taking a fallback, JsonUtils.merge, and ColorParser and ViewUtils under the same names. Keeping this file on the old names would leave it as one of the last places holding the old node API and the old package in use. So I switch the signatures of both parse overloads, parseConfig, parseConfigWithBase and ValueAnimatorConfig.parse to Component, and map kk() to getView() and o() to getData().

I could wrap the old names in a thin adapter instead of touching each call. But that only keeps the unclear names alive longer, and the other callers are moving too. DelayedAnimationTrigger, for example, is changing to Component, getRoot(), findById() and getView(). A direct rename keeps the logic untouched, which is the point. I leave every branch as it is: only valueTo is template-resolved for backgroundColor while valueFrom is parsed as written, translateX and translateY keep raw dp numbers when the component has no view, and parseDouble still sends String input through the resolver.

On edge cases, ParseUtils.toLong and toDouble trim their input and return the fallback on any exception. That covers a null result from TemplateResolver as well as text like an empty startDelay, which gives 0. I still need to check that ValueConverter behaved the same for nulls and surrounding whitespace, so that a delay string with spaces does not change meaning. component must still be non-null, because getData() and getView() are called on it directly. The string overload still returns null for empty input or malformed JSON, and a non-object entry still yields a null config that AnimatorRunner skips.

Other call sites have to follow. Anything that passed an ox into these methods, or called parse with a JSONObject, now needs a Component. DelayedAnimationTrigger already uses parseConfig with the found node and start() on AnimatorRunner. Other places that build AnimatorSet probably need the same treatment, and I should search for remaining app.values imports so the old package does not linger in this area.

A test should pin the behaviour that the rename must not move. A Component whose data resolves a startDelay template should give that number. A non-numeric startDelay should give 0. backgroundColor should resolve valueTo through the data but read valueFrom literally. A values array should be dp-converted only when the component has a view. With a base JSON, each animator entry should come out merged before parsing, and a null jsonObject should still return null from parseConfigWithBase.